On the contact edit screen, the Address and Remark fields do not behave like normal text boxes. Tapping them can bring up the wrong keyboard, or one that doesn't let users type free text comfortably, and multi-line entry is unreliable. Both fields hold free-form text that often runs over several lines, such as a street address or a note about the customer. They should open a standard text keyboard and let users type and break text across several lines, the same way the other text fields on the form do.

In ContactEditActivity, each profile field is built through createStringFragment with an InputType value. Address and Remark are the only string fields given InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That constant is a flag, not an input class. On its own, the class bits are zero, which Android reads as TYPE_NULL, so the flag has nothing to modify. The likely result is that the IME treats the field as having no particular input kind, giving odd or missing keyboards and no proper multi-line handling. The other fields all set a class: TYPE_CLASS_TEXT for Nationality, City and State, TYPE_CLASS_NUMBER for Postcode, and TYPE_CLASS_PHONE for the office and fax numbers.

The fix is to OR the multi-line flag with TYPE_CLASS_TEXT for these two fields. That keeps the multi-line intent and gives the editor a real text class. I could instead switch them to plain TYPE_CLASS_TEXT like Nationality, but that would drop multi-line entry, which these two fields clearly want. I don't need other variation flags such as cap-sentences. The change is only about getting a valid class, and I'd rather not alter the feel of the fields beyond that.

createStringFragment probably passes the value straight to an EditText's setInputType. I still need to check that it doesn't mask or override the value, and that the layout doesn't cap the lines to one. Saving and loading through profileValues is unaffected, because only the keyboard configuration changes. A test should check that the Address and Remark editors report TYPE_CLASS_TEXT in their class bits with the multi-line flag also set. It should also check that a newline typed there survives into the saved value.